The click listeners on the merchant home screen are hard to read. In the category grid listener, the parameters and locals have names like paramEShopeMerchantActivity, paramInt, localBundle1 and localIntent, which say nothing about what they hold. That makes it slow to check which grid position sends which extras, or when the more screen or the collected-merchant list opens. I want these names to describe their roles, matching the other listeners in this area. Nothing a user sees should change: every position must keep sending the same extras and opening the same screen.

Today the grid listener builds one bundle. It always sets WHEREFLAG to "searchAsCity" and Type to the raw position. For positions 0 to 5 it adds a MerchantName and a typeId (1, 2, 3, 6, 7, 8). Position 7 sets isMain and targets the more activity. Position 6 switches WHEREFLAG to "COLLECT", reads "shareMerchan" from the "collect" preferences, and returns early with a message when nothing is stored. Every other position targets the merchant list. After that the listener cancels the dialog if there is one, attaches the extras, starts the activity, finishes, and turns off the transition animation. This logic is fine. The problem is that names like paramInt and localBundle1 make a reader translate each one back into its role.

I'm renaming the constructor argument to activity, the onItemClick parameters to parent, view, position and id (the usual AdapterView.OnItemClickListener names), the bundle to extras and the intent to intent. The one place this needs care is the constructor. Once the parameter is called activity, the plain assignment activity = activity would assign the parameter to itself and leave the field null. So it has to become this.activity = activity, or every click would later fail on a null activity. That is the only rename where a wrong form still compiles.

I thought about going further: replacing the switch with a lookup table of names and typeIds, or merging the two branches that set the same list action. Both are reasonable, but both change structure. A rename-only pass can be reviewed as plainly behaviour-preserving. Folding in restructuring would make that harder to check for a screen with several entry paths, so I'm leaving structure alone. For the same reason I'm keeping the order of calls, including putExtras being called on the position 7 path and again at the end, and the dialog being cancelled only on paths that go on to start an activity.

The same naming applies to the sibling listeners: the category button listener, the search button listener and the channel-list listener on the more screen. Using one vocabulary across them (activity, view, position, extras, intent) helps. The button listener keeps two bundles, so there the first needs a more specific name than extras so the two stay distinct. The existing comments mention the old index name in places, such as typeBeans[i - 1], and those need updating to the new name so they don't point at something that no longer exists. The rest of the package probably has the same leftover names and still needs a look.

Edge cases are mostly about keeping behaviour the same. Position 6 with no stored collection must still show "你还没有收藏商户" and return before the dialog is cancelled or anything starts. Positions 6 and 7 must still carry Type equal to the position even though they set no typeId. The default branch of the switch must still leave MerchantName unset.

A test should drive onItemClick for each position from 0 to 7 and check the started intent. It should check the action string, WHEREFLAG, Type, MerchantName, typeId, and isMain for position 7. For position 6 it should cover both a stored and an empty shareMerchan value, checking that the empty case starts nothing and does not finish the activity. It should also check that the listener's activity reference is non-null after construction, which is the regression this rename could most easily cause.